When a preset is saved from picked photos, one pick that cannot be decoded as an image stops the save. Examples are a file that is really text, or a corrupt file. The remaining photos in the preset are not written, so the preset is left incomplete. A pick that cannot be read should be saved as a blank image, and every other pick should still be saved. A test should cover this case.

In SettingActivity's save loop, each pick is decoded with BitmapFactory.decodeFile(item.sdcardPath, opt), and the result is compressed to JPEG as k.jpg. On a device, decodeFile returns null when the file holds no image. The following img.compress call then throws, and the rest of the loop is lost. I could skip the bad pick, but the game probably expects a full numbered set of k.jpg files per preset. Skipping would leave a gap in the numbering. So I substitute a 1×1 ARGB_8888 bitmap when decoding fails. That bitmap is then compressed and recycled like any other, which keeps the index layout intact.

The test needs care, because Robolectric's BitmapFactory normally accepts invalid data and hands back a fake bitmap. The test has to call ShadowBitmapFactory.setAllowInvalidImageData(false) so that decoding gives null as it would on a device. I'll write a small text file named note.jpg next to PRESETS and put its path in place of the fourth pick in a copy of the photos list. Then I add the "Sea" preset from that list and check that every one of the 15 saved files decodes to a non-null bitmap. That covers both the blank substitute and the untouched pages around it. The next step, which re-adds "Trip" with the reversed photos, should keep using the original list and not the altered one.